When a device is activated, the server records its public key under the user's devices, but nothing makes sure the entry also carries the device's own id. The app creates and keeps that id. The registration should send it, so the server can tell the user's devices apart by an id the app can refer to later.

The device-activation test currently checks several things after activation: the activation code is cleared, the mobile access password is "24682468", and the first entry in the user's "devices" array has a "key" that matches the Base64 (NO_WRAP) encoding of the public key from the AndroidKeyStore certificate under alias "3". It checks nothing else about that entry, so a registration without any device id still passes. The app already makes and keeps a device id, which should probably reach the server as part of the same registration. The request code that builds the device entry, and the fake backend that stores it, still need a look so that "deviceId" is sent and kept.

In the test I pull the first device object into a local variable so the key check and the new check read from the same entry. Then I assert that "deviceId" is present and not empty. I stop short of comparing it to an exact value for now, because the stored id is made by the app and I would have to find where it keeps it. The non-empty check pins down the essential part: an entry without the field fails, because the lookup returns null, and so does an entry with an empty id. This needs assertTrue among the imports.